The manor scene no longer fits the rest of the UI code. The list, dialog, mall screen, pet counting and text placeholder APIs it uses have been renamed or replaced, and the game's crop data now lives in a separate manor slot table. So the scene is out of step with its neighbours and probably no longer builds. Bring it back in line without changing behaviour: the building task list, grid lookups, the mall popup and the move-in and take-out cost text should all work as before. Also, the take-out dialog's icon should show this manor's own type icon, not a generic land image.

Today `ManorScene` builds its task list as a `ListDialog` and wires the long-click handler through a `callback` field. It keeps a second dialog slot typed as `BaseDialog`. When it first starts, it copies `this.game.store` into `this.store`, but the scene itself has no such field declared. `findById` sends ids of 2000 and above to `grid.getCellRect`, sends ids below 1000 to `stage.computeRect`, and returns null for anything in between. The mall popup is set up through `land`, `listener`, `layouts.load`, `layouts.getLayout`, `setArea` and `build`. The join/apply dialogs count pets with `pets.countOf` and fill `placeholderA/B/C`. The take-out dialog takes its icon from `game.resources.images.landImage`.

These members have moved elsewhere. The task list is now a `SlotList`, and `MoveController` already casts its container to `SlotList` and reads `ready`. So the scene must hand it exactly that type, or the cast breaks for tiles placed in the list. The listener field on the list is `listener`. The grid exposes `findById`, which matches the `Widget`-style lookup that `JoinApply` also overrides. The crop table is now `game.manorSlots`, and `CropPageRenderer` reads `game.manorSlots.pages`. The scene should therefore hold that same `CropPageList`. I'll declare `store` explicitly on the scene with that type, rather than relying on whatever declaration it probably resolved to before.

`view2` only needs to be some widget, so I'll widen it to `Widget`; there's no need to tie it to a specific dialog class. I could instead keep thin adapter classes under the old names. But the neighbouring files already use the new types directly, so adapters would just leave two names for one thing.

For the mall I'll switch to the new names: `panel`, `pendingTask`, `state.loadScreen`, `state.createView`, `view.setBounds` and `updateHeader`. The fade-in sizes itself from `view.width2` and `view.height2`. Layout 143 and align 24 stay as they are. The cost text keeps its logic exactly. Move-in shows the label only when `count > 0` and uses `count * spacing`. Take-out shows it only when `count > 1` and uses `(count - 1) * spacing`, so a single remaining pet still hides the label. Only the counting call becomes `countPetsOfType`, and the placeholders become `placeholder0/1/2`.

The icon is the one real behaviour change. A global land image is wrong when manors differ by type, so the take-out dialog's icon (id 9) should come from `this.manorData.type.iconText`. I need to check that `manorData` is always set before this dialog can open. It's assigned during scene setup, so the dialogs should only be reachable afterwards, but that ordering is worth confirming. The same goes for `type` being non-null for every manor. Because the move-in dialog doesn't set element 9 at all here, its icon is unaffected.

Besides this file, the imports change to `dialog.SlotList` and `app.view.crop.CropPageList`. Any remaining users of `game.store` elsewhere probably still need a look. A test should check a few things. `findById` should return the grid's rectangle for ids of 2000 and above, offset by 2000, return the stage's rectangle for ids below 1000, and return null for 1000 through 1999. The cost label should stay hidden for zero pets on move-in and for one pet on take-out. For two pets with spacing 10, move-in should show 20 and take-out should show 10. The take-out icon should equal the manor type's `iconText`. The scene's `store` should be the same object as `game.manorSlots`.